Several Robolectric test classes each carry a reflective @Before hook. The hook points ARouter's private context field at the current test's app, and some copies also clear EventBus's default instance. The same hack is copied across files and reaches into library internals. Each test should start from fresh state without it.

Today LoginTest has a @Before that uses reflection on _ARouter.mContext to set it to App.instance. WithdrawTest and MyTabTest do the same and also null out EventBus.defaultInstance. EarnTaskTest's setUp does the ARouter part with RuntimeEnvironment.getApplication(). The cause is that ARouter and EventBus keep static state from the first app in the sandbox, while Robolectric builds a new app for every test. Patching private fields in each test class breaks whenever a library changes its internals, and every new test has to remember to do it.

I want one place that resets this per-process state, the way a real process restart would. Host.newProcess() is that place; EarnTaskTest will call it in its setUp. In LoginTest I drop the hook along with the now-unused Field and Before imports, and I do the same in the other test classes. I still need to confirm how the reset gets triggered for LoginTest, probably from the app or test setup. Tests that route through ARouter or post on EventBus across several test methods should pin this down.